In IMChatRecord's showLevel(), the local that holds the latest message's content for the log line is called `str2`, which says nothing about what it holds. It should get a name that describes its purpose, so the method reads clearly. Behaviour and log output stay exactly the same.

Right now showLevel() computes the level, then starts `str2` as an empty string. If transformLatest(BigoMessage.DEFAULT_CREATOR) is non-null, `str2` takes that message's content. It is then used only in the Log.i line along with chatId and showLevel. The name gives a reader no hint that it is the latest message's content. I'll rename it to `latestContent` and touch nothing else. This is part of a wider cleanup that replaces generic names like `str`, `jSONObject` and `valueOf` with descriptive ones in other classes.

I could fold the double transformLatest call into a single local holding the message. That would change how often transformLatest runs, and I don't know its cost or side effects, so I'm keeping this a pure rename. The edge case stays as it is: with no latest message, the log shows empty content. No test is needed beyond the code still compiling. At most, a check that the log text is unchanged.